The naming across the bill screens is misleading. The query helper called `getWritePenTypeBookID` sounds like it filters by type, but it actually fetches entries for a book within a date range. Inflated root views are named `inflate`, and other names like `lessMonth`/`subMonth` are similarly opaque. These names should describe what the code does, so readers stop misreading the queries and the month navigation. Behaviour must stay exactly the same.

In `StatisticsPageFragment.onCreateView`, the inflated layout goes into a local named `inflate`. That name shadows the verb it came from and says nothing about what it holds. I'll call it `rootView`. `loadData` builds a one-month window: start, plus an `end` calendar advanced by one month. It then calls `WritePenUtils.getWritePenTypeBookID` with the book id and that window. The name suggests a type filter, but the arguments are only a book id and two dates. The type is applied afterwards by `CategoryAmountAdapter.group(list, type)`. Renaming the helper to `getWritePenByBookAndDate` makes the call sites read correctly. I'm not adding a separate type-aware query, because grouping already happens in the adapter.

This is a rename only, so every caller has to move together. That means StatisticalBillFragment, RecentBillFragment, CalendarActivity and ExportDataActivity, plus the definition in WritePenUtils. I should search for any remaining references so the build doesn't break. The same pass covers `previousMonth`/`nextMonth` in Utils and its comment. There is nothing new to test. The existing build and any query tests should still pass. A check that a month window returns the same entries as before would confirm the rename changed nothing.